FeedbackTextComposable, the restart lambda for FeedbackSection, keeps its styled text as the project's own AnnotatedText type. The rest of the UI is moving to Compose's AnnotatedString. The lambda should hold and pass AnnotatedString so FeedbackSection gets the type it expects when it recomposes.

FeedbackTextComposable captures seven arguments when it is built and replays them when FeedbackSection recomposes. One of them is stored in the textStyle field and typed as text.AnnotatedText, a local wrapper type. Other parts of the app now use androidx.compose.ui.text.AnnotatedString in the same role, for example WelcomeContentComposable, ScreenDispatcher and the market detail values. If FeedbackSection now takes AnnotatedString, a lambda that still holds AnnotatedText would not compile. So I switch the field and the constructor parameter to AnnotatedString and replace the text.AnnotatedText import with the Compose one.

Nothing else in the class has to change. The field order and the int changed flag stay the same, so the invoke path only passes the value through. I keep the parameter name annotatedText to keep the change small. I still need to check that the FeedbackSection signature and every caller that builds this lambda pass AnnotatedString, and that no code elsewhere depends on text.AnnotatedText. A test should confirm that recomposition passes through the same AnnotatedString instance along with the other captured values.